Choosing a quality on the go-live screen and pressing "Go live" shows the countdown and starts the timer, but nothing actually reaches the ingest. The encoder and camera settings built from the "qualitys" preference go nowhere. Screen streaming has the same gap. Both the camera broadcast and the screen broadcast should publish to the stream's publish URL using the selected quality: size, orientation, frame rate, bitrate and range. Changing quality before going live should take effect. Without this, users who think they are live are broadcasting nothing.

Today the settings utility builds an EncodingConfig and a CameraConfig from the "qualitys" preference, and that is where it stops. The activities keep these objects around, but no streaming SDK object ever receives them. Both the camera activity and the screen activity need the same translation into the SDK's StreamingProfile. So I want one static builder in the utility, next to the config builders, rather than two copies in the activities that could drift apart.

The builder sets the publish URL. When mIsVideoQualityPreset is set it uses the video preset. Otherwise it builds a custom VideoProfile from the FPS, bitrate, max key-frame interval and profile. The audio preset applies only when mIsAudioQualityPreset is set. After that come the preferred size, portrait or land orientation, the bitrate adjust mode, the adaptive range, FPS control and the YUV filter mode. The config holds bitrates in kbps, while the SDK takes bps, so the custom bitrate and both ends of the adaptive range get multiplied by 1024. That unit mismatch is the easy mistake here. setPublishUrl throws URISyntaxException, and I let it propagate so each caller can show its own error toast instead of streaming to nowhere.

The camera activity creates a MediaStreamingManager on the preview surface. It prepares it on create and again whenever the quality row changes. It also calls switchCamera and startStreaming at the right moments. The screen activity prepares and starts a ScreenStreamingManager, and stops it in onDestroy. A test should choose 480P, go live, and check the width, height, orientation and the bps bitrate bounds the ingest receives. It should also confirm that the stream stops afterward.